The in-game menu on the map now has four entries: Resume, Save, Status and Back to title. The play tests still expect three entries and reach Back to title with the old key presses, so they wait for the wrong menu. Several tests also repeat the same long key sequences for saving, leaving to the title and continuing. The object counting in the test steps matches only one stat value, so it cannot tell a gem from a foe. We need a way to check that a beaten foe stays gone after save and continue, that the strong foe remains, and that the map and sprites really appear on screen.

Today the shared play steps can boot to the main menu, start a new game, hold keys and read the hero. For everything beyond that, each test sends its own keys. SaveTest and InGameMenuTest open the in-game menu with -6 and wait for menu(6, 3). They press 56 twice to reach Back to title, which was the third entry. With Status added, the menu has four entries. Back to title is now three downs away, and every one of those waits would fail. The fix belongs in one place: a step that opens the menu, checks for menu(6, 4), presses down three times, confirms, and waits up to 15000 ms for menu(8, 5). A second step saves (one down, confirm, wait for MapTest.MESSAGE), dismisses the message, goes back to the title, picks Continue, waits for menu(8, 2), loads the game and waits for the map. The battle test now needs that same round trip, so keeping it inline in each test would only spread the duplication further.

The counting helper is the other issue. count(stat7) returns the objects whose cells[i][8] equals the argument. SaveTest calls it with 16 and BattleTest with 2, and neither call identifies an object. Stat 7 = 16 probably marks objects that are removed once done with. What a test wants to ask is whether an object of a given template (stat 0, cells[i][1]) with that mark still exists. So I am changing count to take a template, keeping the length > 8 guard, and naming templates for the gem and the strong foe. For the beaten foe, a template match is too broad, because the strong foe may share the template or the mark. A position check is exact, so I am adding a count of objects whose attributes 4 and 5 equal a given spot. It relies on attr(i, …) working for every non-null cell index, which I still need to confirm.

For the screen checks, I am adding two colours to the shared steps: one for the placeholder sprite cards and one for the floor tile. The battle and status tests can then count pixels and confirm the map and units are actually drawn, not just that the state changed.

The tests should pin down these things. After a won battle and a save and continue, nothing stands at the foe's cell. The strong foe is still counted once. The gem stays gone after reload. Back to title lands on the main menu with the four-entry in-game menu.